The API dependency-injection module has fallen behind several APIs it depends on, and it needs to build again against them. The ads device-info provider now exposes its device info as a read-only property instead of a getter function. The ads device-info model uses new field names. The device configuration reports screen metrics under a different section. The mock switch repository has been renamed and its constructor parameter for the data store has changed. The module should work exactly as before, with the same values and per-read freshness, so that ads requests and mock-enabled builds keep running.

Today the module provides an unscoped `AdsDeviceInfoProvider` as an anonymous object with a `getAdsDeviceInfo()` function. Each call reads the current top activity from `ActivityProvider`. It takes screen metrics from `DeviceUtils.currentDeviceConfig(it).display.screenMetrics`, or falls back to `ScreenMetrics(width = 0, height = 0)` when there is no activity. It looks up the activity a second time to pick the `Countable` size as the max ads width, chooses "en" unless the build is French, and builds `app.ads2.AdsDeviceInfo` with `maxAdsWidth` and `device*`-prefixed arguments. When mocking is enabled, the same module also builds the mock call recorder from `MockSwitchRepository`, passing `preferenceDataStore`.

All of these names have moved underneath the module. The provider contract is now a property, `adsDeviceInfo`. The model's fields are now `userAgent`, `device`, `playerWidth`, `screenWidth`, `screenHeight`, `osName`, `osVersion`, `model`, `make` and `language`. Screen metrics sit under `.device` in the device config. The mock repository class is now `EasterEggMockSwitchRepository`, and it takes `dataStoreService`. The job is to rename without changing behaviour, so each old argument maps one-to-one onto a new one. `maxAdsWidth` becomes `playerWidth`, `deviceMaxWidth` and `deviceMaxHeight` become `screenWidth` and `screenHeight`, and `deviceType` becomes `osName` with the same "android" value. The Build fields and the language feed the matching new names.

The one real design choice is how to implement the property. I could write `override val adsDeviceInfo = ...` with an initializer, but that evaluates once when the object is built. It would freeze the device info to whatever activity was on top at injection time, which is exactly what the doc comment on the binding promises not to do. So I use a custom `get()` that keeps the existing body, which means the info is still computed on every read. I also update the KDoc and inline comments so they refer to `adsDeviceInfo` reads, `screenWidth`/`screenHeight` and `playerWidth` instead of the old names.

Edge cases carry over unchanged. With no current activity, both screen dimensions are zero, and `playerWidth` falls back to zero too unless the second lookup finds a `Countable` activity. The second lookup of `currentActivity` is deliberate, because the activity may change between the two reads, so I keep it. On the mock side, `MockCallRecorder.getResponseId` now returns `String?`, which matches the repository's lookup that can find nothing stored. Callers of `getResponseId` elsewhere probably need a look for null handling, but that doesn't affect this module's code.

A test should use a fake `ActivityProvider` and check several things. With a null activity, `screenWidth` and `screenHeight` are 0. With a plain activity, `playerWidth` equals `screenWidth`. With a `Countable` activity, `playerWidth` is its `size()`. A test should also swap the activity between two reads of `adsDeviceInfo` and confirm the second read reflects the change, which catches any regression to an eagerly initialised property. Finally, with mocking enabled, the recorder should be the renamed repository type.